The decoding constructor of SendOTPResponse takes parameters named i and str, so it is hard to tell that one is the mask of fields read and the other is the decoded passCodePrefix. Give them meaningful names and keep the doc comment in step, with no change in behaviour.

The constructor SendOTPResponse(int, String, SerializationConstructorMarker) checks bit 0 of its int argument. If the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with that int, the expected mask 1 and the serializer's descriptor. Otherwise it assigns the string to passCodePrefix. The names i and str hide all of this. The doc comment even says "Bit 0 of i", which says nothing about what i stands for.

I will rename i to seen and str to passCodePrefix. That matches the same pass over GoogleLoginRequest, SendOTPRequest, ConfirmOTPRequest, MarketingProgramCode and the coverage classes, so the decoding constructors read alike. Because the parameter now shadows the field, the assignment has to be written as this.passCodePrefix = passCodePrefix. The comment changes to refer to seen. The condition, the mask value and the exception call stay the same, so there is no edge case to handle. Existing decoding tests should still pass: a mask of 1 stores the prefix, and a mask of 0 throws the missing-field exception.